In the login screen, the calls into the USB service are hard to follow. The service method `c()`, the binder type `d_2` and its method `a()` give no hint of their purpose. The USB service should expose self-describing names for requesting USB permission and for getting the service from its binder, and the login screen should use them, so this code can be read and maintained.

At the moment, when the USB option is chosen and `usbRequested` is still false, `LoginActivity` sets the flag and calls `usbService.c()`. In `onServiceConnected` it casts the `IBinder` to `U1000Service.d_2` and calls `binder.a()` to get the service reference. Judging by the surrounding code and comments, `c()` asks for USB permission and `a()` returns the bound `U1000Service`. What those names are meant to do is unclear from the names alone, and that is the whole problem.

I am renaming them in `U1000Service` to `requestPermission()`, `LocalBinder` and `getService()`, the usual Android local-binder names, and then updating this activity to match. Behaviour has to stay exactly the same. The `usbRequested` guard, the null check on the binder and the casts all keep their current logic. Every other caller of the old names in the project still needs checking so that the build stays clean. The main test is that the project compiles. Beyond that, binding should still give a non-null `usbService`, and pressing the USB button should still raise the permission request once.